The vocabulary list screen works, but the IDE and lint flag a string of warnings in it. There are redundant casts, a local in the options-menu preparation that is computed and never read, and temporaries that are declared and then assigned on the next line or used only once. Some of these values are boxed needlessly. This noise hides real warnings and makes the screen's code harder to read. I want this class to compile without those warnings and read more plainly, with no change at all to what users see. The drawer, the promoted-apps request, word parsing and interstitial ads must behave as before.

Right now the drawer toggle's onDrawerSlide passes (float) 0.0 to super, which is a double literal cast to float. _getPromoteApps casts the result of Ion.with(this).load(url) to Builders.Any.B, which is probably already the type load returns. I still need to confirm this by compiling without the cast. onPrepareOptionsMenu calls mDrawerLayout.isDrawerOpen(mDrawerList) into drawerOpen and never reads it before returning super.onPrepareOptionsMenu(menu). The JSON parsing loop declares String updated on one line and assigns it on the next. Both interstitial loaders put the placement ID into a unitFace local that is used once. onAdLoaded stores System.currentTimeMillis() in a boxed Long t only to add 20000 and pass it to helper.setLongPref.

None of this is a bug. It is warning noise, and the goal is to remove it without changing behaviour. The float literal becomes 0f, which is the same value, so the toggle icon still does not animate. The cast goes, and the assignment is left to the compiler to check. The dead drawerOpen local is dropped. isDrawerOpen looks like a pure query, so skipping it should have no side effects. The placement ID strings go straight into the InterstitialAd constructor. updated is declared at the point of assignment. The timestamp sum is computed inline as a primitive long, which avoids the boxing. I considered keeping named locals for the ad IDs for readability. Since each is used once and the string literal already says what it is, inlining is clearer than a variable that only echoes it.

Edge cases are few. The lastclickad value must still be the current time plus 20000. Moving from Long to long arithmetic does not change that value, and setLongPref probably takes a primitive long, which I will check. Both loadInterstitialAd and loadInterstitialAdDic must still set the listener and call loadAd in the same order. onPrepareOptionsMenu must still return whatever super returns. The same kind of tidying is going into other classes in this pass, such as LessonDataSource, VocsPagerAdapter and TrungstormsixHelper, and each of those needs its own look to make sure nothing it drops was load-bearing.

There is little here for a unit test to catch, so a clean build with the targeted warnings gone is the main check. Beyond that, I would verify by hand or with an instrumented test that the drawer icon stays still while the drawer slides. I would also check that the promote request still fires with the package name, that parsed vocabularies keep their updated field, and that after an interstitial shows, lastclickad is about 20000 ms ahead of now.